In the deposit card selection list, cards show the wrong look when the list scrolls. A recycled card row can keep the white text, bank icons and tinted background left from the card it showed before. A slow image load for an earlier card can also land on a row that now shows a different bank, and the palette-based background can end up on the wrong card. Each row should always show only its own bank's icons and colours, starting from its plain default look until its own image has loaded.

Right now, binding a card row starts a Picasso load into an anonymous Target built inline. When the bitmap arrives, onBitmapLoaded turns bankNo and the other text views white, sets the icons, and passes the bitmap on to a Palette step. That step runs through Palette.generateAsync and then builds a GradientDrawable for the background view. Nothing resets the row before a new load starts, and no reference to the Target is kept. Picasso holds Targets only weakly, so an anonymous one can probably be collected before it fires. It also cannot be cancelled when the holder is rebound. When a RecyclerView holder is reused, it keeps the previous card's white text, icons and background, and any callbacks still pending from the old binding write into the reused views.

My fix is to keep the Target as a field on MyViewHolder. That holds a strong reference, and on rebind I can call Picasso.get().cancelRequest on the old target before starting a new load. I also need to put the row back to its default look. The layout defines the starting text colours, background drawable and alpha, so rather than hardcoding values I capture them in the holder's constructor: the ColorStateLists from getTextColors, the background's original Drawable, and its alpha. On each bind I restore those, clear both ImageViews, and then start the new load. I restore with setBackgroundDrawable so it behaves the same as the existing code on older API levels.

Cancelling the Picasso request does not stop a Palette generation that is already running, so a callback from an earlier binding can still repaint the background. To guard against that, I tag the background view with the bound position and check it in onGenerated. If the tag no longer equals the position passed into the palette method, the callback returns early. I have to compare with Integer.valueOf(position).equals(getTag()), because the tag is a boxed Object. One edge case remains. If two bindings of the same holder use the same position, for example after notifyDataSetChanged, a stale palette result could still apply. It would carry the same card's colours, so I accept that. The error path with default_icon still goes through the same target, so it is handled the same way.

A test should bind a holder to one card, rebind it to another before the first image resolves, and check that the row shows only the second card's icon, text colour and background. It should also check that a freshly rebound row shows the layout's original colours and no icons until its image loads.